The charging-pile status list dialog and the rate list dialog are built almost line for line the same way. Each one makes its own untitled Dialog, sets the shared list layout, applies cancelability and title, shows the empty text when there is no data, and inflates one two-column row per item. Because that setup lives in two places, any change to how these list popups look or behave has to be made twice, and the two can drift apart. Both dialogs should keep looking and behaving exactly as they do now, with the shared setup kept in one place.

Today ListCustomDialog.show() creates a Dialog with no title feature and sets dialog_list_custom as its content. It sets cancelable and cancel-on-touch-outside from mCancelable and writes mTitle into tv_dialog_list_title. If mDatas is null or empty it shows tv_dialog_list_empty. Otherwise it inflates item_dialog_list into ll_dialog_list_content for each PileStatus.DataBean, with the device id, gun number and "号枪" on the left and the status name on the right. ListCustomRateDialog.show() repeats all of this, and adds one thing: for the row at mIndex it marks the row selected, gives it a light-blue background and colors both texts blue.

My plan is to move the duplicated parts into two package-private static helpers on ListCustomDialog. The first, create(context, cancelable, title), builds and configures the dialog. The second, addRow(dialog, left, right), inflates a row, fills both texts, appends it to the content container and returns the row. Returning the row matters, because the rate dialog still needs to style the selected row after it is added. I'm choosing static helpers over a common base class because the two classes hold different data types and differ only in row text and the highlight, so a small helper is enough. The empty-state check is only a single line, so each dialog keeps its own.

addRow takes its inflater from dialog.getContext() rather than the caller's context. That context probably wraps the same one the dialog was built with, so styling should not change. The rate dialog will call ListCustomDialog.create and addRow, then look up the left and right TextViews on the returned row to apply the highlight color. After that it no longer needs its LayoutInflater, Window and LinearLayout imports. The helpers being package-private probably works because both classes sit in the same widget package, but that is worth confirming.

Tests should check that both dialogs still show the empty text for null and for empty lists, and that the title and cancelable flags are applied. They should also check that each list produces one row per item with the right left and right text. For the rate dialog, only the row at mIndex should get the selected state, the background and the blue text, and an mIndex outside the range should highlight nothing.